Several local names in the update dialog code say something other than what they hold, and they mislead anyone reading or changing it. The layout params for the OK button are named as if they were the button itself. The button factory's text parameter is called "offLabel" even though it is the label for any button. The logo's width and height value is called a bottom margin, and a comment is needed to correct the name. Rename these so each says what it holds, with no change to behaviour or layout.

In the dialog-building code, the OK button is created with createButton and then attached with a LinearLayout.LayoutParams that is named `button`. That name sits right beside `okButton`, so a reader can easily mix up the view and its params. createButton(String offLabel) just passes its argument to setText, so nothing about it is tied to "off". In the logo block, `logoBottomMargin = dp(88)` is used as both the width and the height of the ImageView's LayoutParams. The real bottom margin is a separate `dp(12)`, and a comment exists only to explain that the name is wrong.

The fix is renaming only. `button` becomes `okParams`, `offLabel` becomes `label`, and `logoBottomMargin` becomes `logoSize`. The apologetic comment goes, because the new name carries its meaning. I prefer renaming to adding more comments, since comments like that one drift and the names would still mislead. None of these names leave their scope: two are locals and one is a parameter. So other callers of createButton are unaffected, since Java call sites pass arguments by position. The dp values, gravity, margins, scale type and listeners all stay exactly as they are.

I should check that `okParams` and `logoSize` don't clash with other locals in the same method scopes, and that no other variable elsewhere in the file also carries a misleading copied name. The other changed files probably need a quick look for the same kind of naming. There is no behaviour to test. At most, an existing UI check that the logo is 88dp square and the OK button is 170×52dp with a 22dp top margin should still pass unchanged.